The schema migrations in com.valnotra.reader.data.local.migrations are built on a custom database.DatabaseMigration / SqlDatabase API rather than Room's migration types. Room can't consume them, so upgrading an existing install won't add the new columns. They should plug into Room directly so existing user data survives the upgrade.

Today Migration49To50Kt builds a DatabaseMigration(49, 50) whose migrate(SqlDatabase) runs a single ALTER TABLE that adds a nullable listTypes TEXT column to books. The getter getMIGRATION_49_50 also returns DatabaseMigration. The SQL is fine. The problem is the types: the database builder probably expects androidx.room.migration.Migration objects taking a SupportSQLiteDatabase. I could write an adapter that wraps DatabaseMigration, but that keeps a parallel abstraction around for no gain. Switching straight to Migration and SupportSQLiteDatabase is simpler, because both offer the same constructor shape and execSQL call.

The same swap has to happen in every sibling migration class, not just this one. I also still need to check the place that registers these migrations and whether anything else imports database.*. The SQL text stays exactly the same. A Room MigrationTestHelper test should open version 49, migrate to 50, and assert that books has a listTypes column and that existing rows hold NULL there.